On the doctor list, the search dialog (opened from the top-right icon) mixes up its results. Tapping a hospital should narrow the list to that hospital's doctors and show the hospital's name as the title. Tapping a doctor should open that doctor's page. Today each kind of result is handled as if it were the other, so neither path works. Search is a main way of finding a doctor, so both paths need to work and stay working.

In SearchDoctorDialog the item-click handler reports `sr.type == 1` as the "is a doctor" flag to the listener. Its comment says type 1 means "has a doctor". In the search results, though, type 1 is a hospital and type 2 is a doctor. So a hospital tap goes down the doctor path, and a doctor tap goes down the hospital-filter path. I'll fix this where the flag is computed, as `sr.type == 2`, and correct the comment. Swapping branches in the listener would also work, but it would leave the dialog's contract saying the wrong thing to any other caller. After the fix, only type 2 counts as a doctor and every other type is treated as a non-doctor. I'll keep that in mind in case other result types exist.

The test in ExpertNumberTest should drive both paths through the real UI. It logs in, opens DoctorlistActivity and waits for the first row. It opens the search and types "北京", then picks the single result. It then waits until `hospital_title` reads "北京市第三医院" and the list holds 3 rows, with the first row starting with "孙伟". Next it searches "刘芳" and picks that one result, expecting a started activity whose `id` extra is 2. Before that tap, the test has to drain the started-activity queue, because login leaves intents behind that would otherwise be read first.